The partner page and the other in-app pages and API calls still reach the backend over plain http. Their web views also accept plain-http content inside pages and can open local files. All backend traffic, including account and payment-password requests, should go over https, and the pages should load nothing else.

Right now the partner screen calls setupWebView with an http address for the "parnter" page. The web view enables JavaScript, allows file access and, on SDK 21 and above, sets MIXED_CONTENT_ALWAYS_ALLOW, so an https page could still pull in http resources. The about page and the generic web view screen follow the same pattern. The OkGo posts for balance, coupon exchange and the partner application also use http addresses.

I switch each hard-coded address to https instead of adding a scheme rewrite somewhere central, because the addresses are literal strings in each screen. I then tighten the web settings to match: setAllowFileAccess(false) and MIXED_CONTENT_NEVER_ALLOW. The pages only load remote https content, so nothing they need should break, though page assets are probably worth a check. The remaining endpoints in other screens need the same sweep. Tests should assert the exact https URL the partner and about web views load. They should also assert that the password, userinfo and mypartner requests went over https.